The profile code in ProfileManager has several error paths that behave wrongly. A wait-for-disconnect flag set during a server MAC change is never cleared, so later disconnects repeat the navigation logic. Login and registration report success even when a step inside their try blocks throws. Looking up the current profile id crashes when no profile matches the stored username. Each of these paths should fail cleanly and report the right result.

In handleDeviceDisconnect, changeMacFromServerWaitForDisconnet guards the post-disconnect navigation, but nothing in that branch resets it. Every later disconnect while MainActivity is current runs the pairing/settings navigation again. I reset the flag as soon as the branch is entered, so the reaction happens once per MAC change. In the login flow, an exception in the try block that ends with SyncLogToServerManager.syncSportLogWithServerInAsyncTask is printed and swallowed, and then loginResult = 0 marks success. I return -3 from the catch. That value needs a look against what callers expect. Registration has the same problem: if HttpRequestManager.AddUserToResource throws DBNotAvailableException, the code still calls removeRegistrationInfo and sets regResult = 0. I return the current regResult from the catch instead, which keeps the registration info for a retry.

The id lookup calls getProfileByEmail(mUsername).getId() directly, and that throws a NullPointerException when no profile exists. I hold the result in a local and read getId only when it is non-null, otherwise id stays -1. Tests should check four things: a second disconnect does not navigate again, a forced exception makes login return -3 instead of 0, a DB failure keeps the registration info and does not return 0, and an unknown username yields -1.